The discover screen's navigator view model has fallen out of step with the code around it. The discover view model now expects its navigator as a standalone navigation contract, not as an interface nested inside that view model. The shorts list-play argument classes and the tag ranking argument take their fields in a different order. The argument store's method for tag ranking data has a new name. The refresh and close events should carry non-null values. The navigator needs to build and post the right data again so that discover navigation keeps working.

Today DiscoverNavigatorViewModel implements DiscoverViewModel.DiscoverNavigation, a contract nested inside the discover view model. That view model's constructor now asks for a `navigator: DiscoverNavigation`, and that type is a standalone interface in the `show.grip.presentation.main.discover.experiment` package. Its comment says the item callbacks call these methods and that DiscoverNavigatorViewModel implements them. So I switch the import and the supertype to the top-level interface. I still need to check that every override in this class matches a method in that interface: the shorts curation and "more" clicks, openRankingList, the open* family, scrollToTab, refreshBanner and the rest. Any signature drift there shows up as a missing or extra override.

The shorts handlers need the most care. onShortsCurationClick and onShortsMoreClick build PromotionShortsListPlayFragmentArgs and MediaShortsListPlayFragmentArgs positionally. Right now seq comes first, then shortsId, coverUrl and productId. These arg classes now take shortsId, coverUrl, seq, productId, so I move seq to third place. The compiler helps only in part. seq is a Long and the others are probably Strings, so a wrong seq slot would likely fail to build. shortsId and coverUrl are probably both Strings, though, so swapping those two would compile and quietly hand the player a cover URL as an id. I keep them in that order and check the constructor parameter names once more. openRankingList has the same issue. TagShortsListPlayDomain now takes shortsId, coverUrl, tagSeq, filterProduct, and the store method is now called setTagShortsListPlayForResult instead of setTagNavData. Named arguments would make these calls sturdier, but I keep the existing positional style for consistency and just match the new order.

shortsRemoveEvent is an ObservableValue<Long> that receives whatever the store method returns, not the tag data itself. Observers then read the full data back from navigationArgument. I keep that behaviour. I also update the two doc comments that still name the old method so they do not point at something that no longer exists. I should confirm that setTagShortsListPlayForResult still returns a Long. If it returns anything else, the postValue call will not build.

refreshEvent, refreshAllEvent and closeEvent change from ObservableValue<Any?> to ObservableValue<Any>, and closeEventAlias follows because it is the same object. The edge case here is any caller that posts or sets null on these events. That would now fail to compile, or at least no longer fit the intent, so I need to look for such callers and have them post a real value, for example Unit. Observers that null-check the value can probably be simplified, but that is optional.

The `signal` import now comes from `extensions.call` under an alias, not from `eventutil`. The alias keeps the local name unchanged, so any use of it in this file should read the same. I still need to check that the two have compatible signatures wherever it is called. The rest of the file, including the other events, the contentIdAlias sharing and the note about declaration order, stays as it is.

Tests should pin the field mapping, not just check that the code builds. For onShortsCurationClick and onShortsMoreClick, the posted args should carry the given shortsId, coverUrl, seq and productId in the matching properties. For openRankingList, a fake ArgumentStore should receive a TagShortsListPlayDomain with tagSeq, shortsId, coverUrl and filterProduct in the right fields, and shortsRemoveEvent should then hold exactly the Long the fake returned. A further test should check that a DiscoverViewModel can be built with this class as its navigator, and that posting to closeEvent is visible through closeEventAlias.